The list adapters, this reference list adapter among them, extend an opaque base class `s0.z_2`. They override single-letter methods (`f`, `d`, `a`, `b`) and inflate rows through an unclear helper. Nobody can tell which RecyclerView callback each method implements, so the adapters are hard to read and fragile to maintain. The adapters should sit on the standard RecyclerView adapter API with its usual callback names. Each adapter must keep showing the same rows and counts it shows now.

Right now `ReferenceListAdapter` extends `s0.z_2`. Its `f` inflates `R.layout.table_row` through `androidx.lifecycle.v_2.c(parent, ..., parent, false)` and wraps the view in a `ReferenceViewHolder`. Its `d` binds rows, reading the label and body from `references` at `holder.b()` and finding the row views on `holder.a`. Its `a` returns `references.size()`. From how these are used, `f` is create-view-holder, `d` is bind, `a` is item count, `b()` is the holder's adapter position and `a` on the holder is its item view. I plan to make the class extend `RecyclerView.Adapter` and rename the methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Holder access becomes `getAdapterPosition()` and `itemView`, and inflation goes through `LayoutInflater.from(parent.getContext()).inflate` with the same layout, parent and attach flag.

Keeping the odd base class and only adding comments wouldn't help, because the override names would still hide their roles. Behaviour should stay exactly the same. I keep reading from the adapter position, not the `position` argument. The class comment says the fields must be set before binding, and the count still calls `references.size()` directly. The sibling adapters need the same treatment, including `getItemViewType` where `c` was overridden, and the other call sites of these classes still need a look. A test should pin down that the item count equals `references.size()` and that the bound label and body match the entry at each position.